The measurement-unit logic in CreateReceiptItemUseCase has the minimum printer firmware for sending a unit (5.8.14, written as 508_014) hard-coded in two separate conditions. We want it in one named place so the two checks cannot drift apart. This matches the cleanup of magic numbers in the terminal and printer classes. Behaviour must not change.

Right now both the unit-by-name method and getMeasurementUnitById check the same gate: not Kirgizia, FFD 1.2, and getFirmwareVersion() at least 508_014. The literal is repeated. The comment above the first check explains that it means 5.8.14, but the second method has only the bare number. If someone raises the threshold in one place and misses the other, the two lookups will disagree on when a unit is sent. So I am giving the value a single name, MIN_FW_VERSION, most likely in the class's companion object, and pointing both comparisons at it. I am not pulling the whole condition out into a helper because the task is limited to removing the magic number.

The comparison has to stay >= so that firmware 5.8.14 itself still qualifies. An unparsable version still yields 0 and stays below the gate. A test should check both paths at 508_013 and 508_014, and confirm that Kirgizia or non-FFD 1.2 still returns null.